The tree-node view holder stores its indentation depth in a field and constructor parameter called `page`, which reads as pagination rather than tree depth. The name should describe the node's level in the tree, so the indentation logic is clear to anyone maintaining or constructing these holders.

MyHolder takes an int named `page` and keeps it in a field of the same name. It then sets the spacer view's width to that value times 40dp converted to pixels. So depth 2 gives 80dp and depth 0 gives no indent. The value is a tree depth, and the Javadoc already has to explain what "page" means. That is a sign the name is wrong. I am renaming the field, the constructor parameter and the width calculation to `level`, and updating the Javadoc to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass a depth still compile. Their own variable names for the depth probably deserve the same rename, and I need to check where MyHolder is constructed. There is no behaviour change to test beyond confirming that a holder built with level 2 still gets an 80dp-wide spacer, and one built with level 0 gets none.